The abstract snooze-view base class and the clock-part base class have parameter names that don't describe what the arguments mean, such as index/hours/symbolic or f0Type/f1Type. Implementers and callers can't tell what to pass. The declarations should name each argument by its actual role.

ViewSnoozeBase declares abstract methods whose parameter names give no real sense of their meaning. setHandAngle takes "index, hours, symbolic". setAlarmData takes "f0Type, f1Type, f0Enabled, f1Enabled". computeAngle has "calculateEnd". setTime has "animate_duration, clockFace". In Java, parameter names on an abstract method bind nothing, so I can rename them to match what the arguments mean without changing any signature, override or call site. The new names are hour/minute/forceDraw, previous/newState/flipToSilence/showKnob/use24HourFormat/duration, forceDraw on setValue, duration/enableSnooze on setTime, and forceReturnAngle on computeAngle. The types and their order stay exactly as they are.

The same applies to ClockPart. setGeometry and draw should carry names that reflect the roles: width, height, centers, radii and hubRadius, and scale/alpha for draw. One risk is that a subclass orders its arguments differently from these names. I should check the concrete implementations and callers so the names agree with how the values are actually used. Renaming the subclasses' own parameters to match probably helps too. Behaviour doesn't change, so no new test is needed. The build simply has to keep compiling.